The attendance screen has two problems. The time picker shows the wrong hour for midnight: choosing 0:07 displays "0:07 AM", where a 12-hour clock should display "12:07 AM". Noon and afternoon hours already look correct. Separately, the fragment's network callbacks keep running after the user leaves the screen. A slow response that arrives once the fragment is detached can then try to touch views or context that are no longer there. Both need fixing so the screen shows correct times and does not misbehave when a request finishes late.

In the time-set callback, strHrsToShow reduces the hour only when selectedHour > 12. So 14 becomes "2" and 12 stays "12", but 0 stays "0". The comment above it even records that 0 stays "0", and the example text promises "0:07 AM". I'll compute the hour as selectedHour % 12 and map a result of 0 to "12". That one rule covers 0, 12 and the afternoon hours, and it is simpler than adding another special case beside the existing > 12 branch. The AM/PM suffix stays keyed on selectedHour >= 12, and the minute padding stays as it is. The raw `times` string is also left unpadded, for example "14:5:00". I'll correct both comments to match. A test should pin 0 to "12:xx AM", 12 to "12:xx PM" and 14 to "2:xx PM".

Each of the three Retrofit onResponse handlers here calls CustomProgress.hideprogress() and then goes straight on to read request_code and update the UI. If the fragment has been detached by then, that work can probably touch views or a context that no longer exist. I'll return early when !isAdded(), placed right after hideprogress(). That way the progress dialog is still dismissed but nothing else runs. I'm not cancelling the calls in onDestroyView instead, because the guard is local to each callback and matches what ComplaintListFragment is getting too. The onFailure paths probably deserve the same look.

Alongside this, the student checkbox adapter needs to restore each recycled row's own tick when it is bound. Its removal loop also skips an element after each remove. The attendance test should check a recycled row's tick state.